The ROX 11.1 page template view no longer matches the shared page-template model. That model now uses the same property names as the stored template table: a page's name, order and active flag. The editable flag on layout items has also been renamed. This view still builds its default pages and locks its first item using the old names, so it no longer compiles against the updated model. It needs to use the current names and keep its behaviour exactly the same: the same default pages, titles, order, active states, and the same locked first item on special pages.

Today this view does two things with the template model. In three branches of the visible-layout code, two marked with the "in LAP Mode" comment and one for FE_C pages, it sets item 0's function from templateConfig.cube1Id and then marks that item as not editable through isEditable. In initDefaultTemplates it builds a fixed list of Template objects. Each one is created with two leading positional 0L values and named arguments title, pos and active, followed by pageType, templateId and the cube colour and id pairs.

The shared Template class now exposes pageName, pageOrder and pageActive, the same names the Room DAO reads from the template table's columns. TemplateItem's lock flag is now editable. The sibling views for Rox20 and Rox40 are already moving to this vocabulary and to plain property access instead of getters and setters. This file is left on the old names, so its named arguments and the isEditable assignments no longer resolve.

I am renaming at the call sites rather than adding compatibility aliases or a secondary constructor that accepts title, pos and active. Aliases would keep two names for the same field across every device view and hide which one is canonical. They would also work against the goal of making the model, the database columns and the UI code use one set of words. The rename is mechanical: title becomes pageName, pos becomes pageOrder, active becomes pageActive, and isEditable becomes editable. I also update the explanatory comment in the first branch so it names the property that actually exists.

Behaviour has to stay identical, and a few details matter for that. The `?: continue` on cube1Id still runs before the editable assignment, so a null cube1Id skips the lock and item 0 keeps the layout's own function and stays editable. I keep that ordering untouched. The two leading 0L positional arguments have to still line up with the new constructor's first two parameters. Rox20 now passes sportprofileId by name, so I should check the parameter order and consider naming them too. The page order values deliberately skip 7 (6 for track, then 8, 9, 10). Pages at order 4 and 5 are inactive. None of that changes, and the localized title resource for each page stays the same.

Other callers of the old names probably exist in the remaining device views, adapters and any code that copies or serializes Template or TemplateItem, so those need a search for title, pos, active, isEditable, getCube1Id and setFunction on these types. The Rox20 and Rox40 classes are also becoming open, which suggests something now subclasses them. That is worth confirming so nothing there still uses the old names.

A test should build the default templates with an application context available. It should assert each page's pageName resource, pageOrder sequence (including the gap at 7), pageActive flags and pageType. For the LAP and FE_C paths it should check both cases. With cube1Id set, item 0 takes that function and has editable false. With cube1Id null, item 0 keeps the layout's function and remains editable.